The background chapter prefetcher for online books ignores the "prefetch page count" that readers set in Settings. It takes its limit and its paid-chapter rule from a separate config source, so changing the setting has no effect. The prefetcher should read how many chapters ahead to load from the stored user preference. It should also never prefetch chargeable chapters the reader has not bought, since purchase is handled by the prompt shown at reading time. Free and already-purchased chapters should still prefetch normally.

Right now `ChapterPrefetcher` asks `PrefetchConfig.getPrefetchCount()` for how many chapters to load after `baseChapter`. It loops that many times and stops early when `isCancelled()` is true. For each target index it skips a null chapter. It also skips a chapter that is chargeable, not purchased according to `owner.isChapterPurchased`, and not allowed by `PrefetchConfig.shouldPrefetch(idx)`. Everything else goes to `loader.load`. The same check appears twice, once on the `owner.chapters` snapshot and once on the paged data. `PrefetchSettings.getPageCount()` already reads "prefetch_page_count" from the "setting" preferences, with `DEFAULT_COUNT` as fallback. The prefetcher just never uses it, which is why the user's choice has no effect.

I'm pointing the prefetcher at `PrefetchSettings` for both decisions. The count comes from `getPageCount()`. The paid-chapter rule becomes `PrefetchSettings.shouldPrefetch(int)`, which returns false for every position: an unpurchased chargeable chapter is never prefetched, and buying stays with the reading-time prompt. I could instead make `PrefetchConfig` delegate to the preference. That would keep two classes answering the same question, though, so I'd rather the prefetcher depend on one settings class. Other callers of `PrefetchConfig` probably need the same move, and I still need to check whether anything else uses it.

Edge cases: if the stored count is zero, the loop never runs. If `getPageCount()` takes its early-return branch, the count falls back to whatever that branch returns, which I need to confirm is sensible. A test should set the preference and check that exactly that many chapters load. It should check that unpurchased chargeable chapters are skipped on both the snapshot path and the paged path, while free and purchased ones load. It should also check that cancelling stops the loop.